Our activity tests look up fragments the long way almost everywhere: they fetch the activity's support fragment manager, look up by the fragment class's name as the tag, and cast the result back to that class. The same line appears dozens of times across many test classes. It makes assertions hard to read, wraps some statements over two lines, and lets a cast drift from the class named in the tag. I want a single short, typed way to ask an activity for the fragment shown under its class name. The lookup must still return null when nothing is there, so existing assertNull checks keep working.

Every fragment check in ConfServerEventsTest, apart from the count assertions, follows the same pattern. It calls conf.getSupportFragmentManager().findFragmentByTag(SomeFragment.class.getName()). When the test needs the fragment itself, it then casts the result, as with JoinTipFragment, FeccApprovalTip and ButtonMessageTipFragment. The tag convention is clearly "the fragment's class name", which is why the class appears twice on each line. The pattern has no logic of its own beyond that convention, and the same pattern appears in WebinarAttendeeRowsTest, RoomsListTest, SdkHostScreensTest, UnshareFileDialogTest, MeetingRemindersTest and MeetingJoinDialogsTest.

So I am putting one generic helper, fragmentOf(activity, type), on AppTestBase, which all these tests already extend. It takes a FragmentActivity and a Class<T>, looks the fragment up by type.getName() as the tag, and returns it as T. Then a call site like fragmentOf(conf, FeccApprovalTip.class).button.performClick() needs no cast, and the class is named only once, so the tag and the cast cannot disagree. I considered a lookup by instanceof over getFragments(). I am not doing it, because it would change what is tested: some screens use the class-name tag on purpose, and a class scan could match a fragment added under a different tag. The helper has to keep the tag semantics exactly.

The helper must not throw or assert when nothing is found. Several tests assert absence, such as the FeccApprovalTip checks after a user is removed or put on hold, and the NotifyTipFragment and MessageDialogFragment absence checks. So it returns null when the lookup finds nothing. I will use type.cast rather than an unchecked cast. A fragment of the wrong class under that tag then fails at the helper with a clear ClassCastException, not later at the use site. type.cast passes null through, so absence still works. I am also keeping the helper free of side effects. It will not run executePendingTransactions. Tests such as RoomsListTest call that explicitly before looking, and others rely on idleMain() or idle(). Hiding a flush in the lookup could make tests pass that should not.

The count assertions stay as they are. These are the ones that stream getFragments() and filter with instanceof JoinTipFragment or FeccApprovalTip. They check that no duplicates exist, which a single-tag lookup cannot express. Nested names such as ConfActivity.r_2, ConfActivity.v, ConfActivity.x and LoginView.b_2 are unclear in meaning, but they work the same through Class.getName(). The helper gives each the same binary name as before.

Other files change alongside. In MeetingJoinDialogsTest, the ConfHelpDialogFragment lookup keeps a cast to DialogFragment. That cast now widens a typed value and is harmless, and I can tidy it later. While I am in these tests, I am also adding a small myNodeId() helper for the repeated confMgr.getMyself().getNodeId() in WebinarAttendeeRowsTest. It is probably worth a look in the other places that use that form.

This is a test-only refactor, so no new behavioural test is needed. The existing assertions are the check: every converted line must keep asserting against the same tag. What matters is that absence tests still see null and that the typed field accesses still compile and reach the same fragments. That includes emailEdit on RegisterDialogFragment across controller.recreate(), where the lookup has to hit the recreated activity through controller.get().